The click handler for the second close-up remote screen reads the remote's state through names that don't match what the values are. What it calls "mode" and "fan speed" are positions in the mode and fan image lists. The code sent on power-on and on reset is called a generic "state code". Some calls look like getters even though their results are thrown away. It also relies on a private array-membership helper. I want the handler to use the renamed, accurate remote-state API and the standard membership check, with every click behaving exactly as it does today.

Here is what the handler does today, control by control. Power-on calls restoreSettings, then transmits getStateCode and calls sendCommand. The temperature buttons act only when IndexChecks.contains reports that getMode is not in getNoTempModes. Temperature up clamps back to the maximum and returns without redrawing or sending. Temperature down reads the new value, calls getMinTemperature, and discards the result. If the value is below 16, it calls getMinTemperature again, sets 16, and returns. The mode button adds one and wraps to 0 once the value reaches the size of modeImages. The fan button is skipped for modes in getNoFanModes. Otherwise it adds one, and when the value passes the last index it dims that image over 100 ms and resets to 0. Reset calls getDefaultTemperature and getDefaultMode without using either result. It then sets 22, mode 0 and getDefaultFanSpeed, animates the fan image at the current speed, and transmits getStateCode.

The names hide what is going on. getMode and getFanSpeed are used purely as indices into modeImages and fanImages. The reset path even warns that the default fan value must be a valid index or List.get throws. getStateCode is the code sent when the unit turns on. The calls whose results are discarded are the most misleading. A getter called only for its effect probably changes state, so anyone tidying the code would likely delete it as dead. I am moving to the renamed RemoteState API: getModeIndex/setModeIndex, getFanIndex/setFanIndex, getDefaultFanIndex, getPowerOnCode, getModesWithoutTemp and getModesWithoutFan. The bare calls become commitChange, resetTempState and resetModeState, so the side effect is visible at the call site.

I considered keeping the old accessors as aliases, or keeping IndexChecks and only renaming around it. The same pattern shows up in the other close-up handlers and in the activity classes, though. Aliases would leave two vocabularies in the codebase, and the misleading getter-shaped calls would survive. The membership check has a standard equivalent in kotlin.collections.ArraysKt.contains, so the private helper no longer earns its place. The handlers switch to ArraysKt.contains, and the util.IndexChecks import goes.

The risk lies in keeping behaviour identical. The exclusion lists are probably int arrays, and ArraysKt.contains must give the same answers IndexChecks.contains did: plain equality, and false for an empty array. Call order matters too. commitChange has to stay exactly where getMinTemperature was, both after the decrement and before the clamp to 16. resetTempState and resetModeState have to come before setTemperature(22) and setModeIndex(0). restoreSettings must still run before getPowerOnCode is read. The limits 16 and 22 and the 100 ms and 167 ms animation durations do not change. The comments in these paths also need updating to the new names so they don't describe calls that no longer exist.

This has to land together with the RemoteState rename itself and with every other caller. That includes the sibling close-up handlers, which take the same import swap and accessor renames, and the activity that now holds a RemoteState. Any remaining reference to the old names should be searched for across the project, because a missed one will not compile.

Tests should pin the behaviour down. Temperature down at 16 should stay at 16 with nothing redrawn or sent. Temperature up past the maximum should clamp without sending. A mode listed in either exclusion list should leave the matching buttons inert. With four mode images, index 3 should wrap to 0. The fan index should wrap to 0 after passing the last image. Reset should leave temperature 22, mode index 0 and the default fan index, and transmit the power-on code. Power-on should transmit the power-on code read after the restore.